On the salary approval screen, the urge, withdraw and two-step revocation actions can crash the app. This happens when the workflow service sends back a result with an empty CRC_MOB_WF_RTN list instead of a null one. The handler checks only for a missing list and then reads its first entry, which throws. An empty reply should be handled like a missing reply, with no crash. The same weakness appears in other approval screens that read the first workflow result, so they should all be made consistent.

In the message handler of MySalaryApproveActivity, the cases MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 all follow the same pattern. Each confirms that mProcessDetailActionModel and its CRC_MOB_WF_RTN list are non-null, then reads COMPLETE from CRC_MOB_WF_RTN.get(0). It shows the success toast on "Y" and otherwise gives failure or no feedback. Nothing checks that the list has any elements. If the parsed response holds a present but empty array, get(0) throws IndexOutOfBoundsException inside handleMessage. That probably takes the activity down with the progress dialog still showing.

The smallest fix is to require the list to be non-empty in the same condition that already guards against null, using isEmpty(). That keeps each case's existing structure and the existing else behaviour. For an empty list the handler then behaves exactly as it does today for a null list: it skips the branch and reaches the break. The comment in MSG_GET_URGE says that anything not matched just closes the dialog at the end of handleMessage, so it probably still closes for this case too. I could change the model to never hand back an empty list, but that touches the parsing layer, which other callers may rely on. Keeping the check local is clearer. In MSG_GET_REVOCATION1 the success path passes a CRC_EOAW_ID on to actionRevocation2. With the guard in place, an empty first-step reply now just stops the chain instead of crashing before the second step.

The same null-only pattern exists in AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and DimissionApproveDetailActivity. Several of them are written in inverted form: they test for null, show "暂无数据" and break. There I extend the null test with the isEmpty check, so an empty list also gets the "暂无数据" toast. Other screens probably share the pattern as well, so I still need to search the project for other get(0) reads of CRC_MOB_WF_RTN.

A test should feed each handler case a model whose CRC_MOB_WF_RTN is an empty list and assert that nothing is thrown. In the salary screen it should also assert that no success or failure toast appears. It should also keep the "Y" and "N" paths covered with a one-element list, so the normal outcomes are unchanged.